When a login result says the client must be upgraded, the download still runs through the MJet library's stock upgrade manager, and so do the other upgrade entry points in the app. We need every upgrade path to use the app's own upgrade handling, which we can adjust, for example how the download's progress dialog is closed. The "needs validation" flag must also reach it in a form it accepts.

Today upgradeClient in MPDealInternetLogin builds a flags map from the login result's client upgrade info. It puts "valid" as String.valueOf of isNeedCheckValid, so "true" or "false", and "clientMD5" as the checksum. Then it calls the library's MPUpgradeManager.downloadNewClient with a null handler. I am moving the app onto its own MPUpgradeManager in the bocar_driver upgrade package, so this class has to import that one and drop the MJet import. MPNotification and MPHttpErrorHandler need the same swap so that no caller still reaches the library version.

The app manager's downloadNewClient takes one extra trailing argument. It is probably a callback or listener. This login path has nothing to give it, so I pass null, as the other callers do. The app manager probably reads "valid" as "1" or "0", so I convert the boolean that way. I still need to check how it parses that value and that "0" really turns off the checksum check. A test should confirm that a result needing validation sends "1" with the MD5, and one that doesn't sends "0". The MD5 can be null, and that still needs checking too.